On the Explore page of the Events tab, the event sections (such as "Populärt just nu") show a "show all" option, but tapping it does nothing. Members expect it to open the full list of events in that section, the same way "show all" works elsewhere in the app. Tapping it should open a full event list for that section, titled with the section's name and laid out in its style.

ExploreEventsFragment builds a DiscountSectionAdapter from the activity and the preferences handler, with null as the third argument. It then hands the adapter to organizationDetailsRecyclerView. It never gives the adapter a show-all listener. So when a section's show-all control is pressed, the adapter probably has no one to call, and the tap is lost. The adapter already has setOnClickShowAllListener, and OnClickShowAllListener defines three callbacks. Of those, only onClickShowAll(DiscountSection) fits an event section here. I'll implement that one to push AllEventsFragment.newInstance(section.getName(), section.getStyle()) through switchContent(..., true) on the hosting SlidingContentActivity, so the back stack returns to Explore. The id/type and local variants stay empty because Explore has no use for them yet.

Casting getActivity() to SlidingContentActivity assumes this fragment is only ever hosted there. That seems to be how the events tab works, but it is worth checking. I'm reusing the existing AllEventsFragment instead of writing a new list screen, which keeps the section title and style consistent. A Robolectric test should open Explore, tap a section's show-all, and assert that an AllEventsFragment becomes the current content with the section's name.